The bookshelf tests check loading the shelf and deleting a book in edit mode. They never check where the shelf's taps lead. Nothing confirms that tapping a book on the shelf opens that book in the reader. For a logged-out user, nothing confirms that the banner leads to login or that an empty shelf's button takes the user back to the home screen. If any of these navigations broke, a user would end up on a dead shelf and no test would catch it. The suite should cover each of these taps and the screen and arguments they open.

The existing shelf test runs against the story server rule. It hosts the main screen, waits for "The Last Dragon Rider" and "Academy of Ash" to appear, and then goes straight into edit mode. There it selects the older book, deletes it and confirms, and checks that the server shelf and the collect DAO lose "1003". It never taps a row outside edit mode, so opening a book goes untested. It also doesn't cover the logged-out path or the empty shelf at all.

For the reader, the cheapest place to check is the existing test, before edit mode begins. The list already holds the heading at position 0, the newer book at 1 and the older book below it. So I take the view holder at adapter position 1 and click it. Then I read Robolectric's next started activity off the application's shadow. I assert the component is BookReadActivity and the "extra_booK_id" extra is "1004". The odd casing of that key is what the reader reads, so I match it exactly. I'm choosing to inspect the started intent over actually launching the reader, because the intent is what the shelf controls. Doing it before edit mode keeps the tap from being treated as a selection.

The logged-out case needs its own test with no login call. I clear every collected book through the collect DAO first, because an earlier test may have left rows behind. Then I host a BookShelfListFragment and wait until the base module's btn_empty_error is shown. Clicking it should start MainActivity with "tab_index" set to 0. I pair the class name and the extra into one assertEquals so a failure reports both. After that, the banner view should be visible, and clicking it should start LoginActivity.

Both tests assume nothing else starts an activity between the click and the check. I read nextStartedActivity right after each click so that each assertion consumes its own intent. The new imports are assertTrue, RuntimeEnvironment, shadowOf and the three activity classes. The tests also need BaseR, which this file probably already imports for other ids. That's worth a look.